The profile screen falls back to the locally stored technician record in two situations: when the server answer has no technician info, and in the other branch, which by its comment handles the case where fresh data can't be loaded. The two fallbacks are written separately and have already drifted. Only the second logs "No Data found" when nothing is stored. Both cases should behave the same way: show the stored record if there is one, otherwise show the no-data text and log it. That way future changes to the fallback only need to be made once.

Today the response handler checks for a versionUpdate status first. Then, when getUserResponseInfo() is null or its technician list is empty, it reads the first TechnicianInfo from realm. If it finds one, it makes profileLayout visible and calls setProfileUI; if not, it shows tvNoDataFound. The other branch hides progressBar and profileLayout and then runs the same realm lookup and the same show-or-no-data choice, but it also logs "No Data found" with Log.e. The logic is the same apart from that one log line, so the inconsistency is purely a copy-paste drift.

I'll move the lookup-and-display into one private method on the activity and call it from both places. It uses the same realm field and views the inline copies use. I'm taking the fuller version, with the log, so the empty-response case now also logs when nothing is stored. I'm leaving progressBar and profileLayout visibility handling outside the method. The second branch still hides them before the call. In the response path, the progress bar is probably handled elsewhere, so I don't want the method to take on that job. The other paths stay as they are: the versionUpdate dialog, the normal path that uses only the first list entry, and a null first entry closing the screen. The comment describing them gets only a line rewrap.

Tests should cover both entry points with and without a stored record. When a record is stored, profileLayout should become visible and show its data. When none is stored, tvNoDataFound should appear and "No Data found" should be logged, in both the empty-response case and the other branch. One more test should check that a non-empty response still uses the first technician entry rather than the stored one.